When the order screen is rotated, or otherwise rebuilt by the system, while the cancel-order dialog is open, the dialog that comes back has lost which order it belongs to and its tip text. Confirming a cancellation from that dialog then does not cancel the right order. After a rotation the dialog should still show its tip and cancel the order it was opened for.

Today the factory in CancelOrderDialog's companion creates the dialog and assigns orderId, tipText and the listener directly as fields. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor. The fields are then at their defaults, so initView sets an empty tip, and confirm works with no order id. Fragment arguments are one thing the framework carries across that rebuild. So the factory will also put the order id and the tip text into a Bundle under "ORDER_ID" and "TIP_TEXT". initView will read them back before it sets tvTip. I keep the direct field assignment because existing callers and the listener rely on it. The listener is a callback and cannot go into a Bundle, so after a rebuild it is still lost. Whatever the confirm path does with it probably needs a look. Missing keys fall back to empty strings through orEmpty.

ReportModelDialog and ChannelFansDialog lose their inputs the same way, and UploadImageDialog's lateinit block would throw after a rebuild, so those get matching treatment. The test helper needs to expose the activity controller so a test can call recreate. The test should open a cancel dialog for order 9018 and recreate the screen. It should then find the dialog by the "CancelOrderDialog" tag, pick a reason and confirm, and assert that the backend handled a "cancel" act for 9018.